The navigation base activity that every screen extends refers to the cast companion library and Google Play services through short, opaque names: single-letter classes and methods such as e, d, c_2 and a_2. Nobody can tell what these calls do, and they do not line up with the public APIs those libraries publish, so the activity is hard to maintain and to build against the declared dependencies. I want it written against the libraries' documented names, with the same behaviour as today: cast discovery, the media route button, the one-time cast intro overlay, session reconnection and app indexing.

Right now the activity keeps a cast manager typed as e and an API client typed as c_2. In onCreate it calls e.a(this), gets the instance through e.z() and calls p() on it, then builds the client with c_2.a_2(...).a(...).b(). The options menu gets the route item from castManager.a(menu, id). onResume and onPause call a/b and b/c on the manager, and app indexing runs through com.google.android.gms.a.b_2.c.a and .b. From context I can work out the intent: check Play services, get the singleton, reconnect the session, attach the route button, register the consumer and the UI counter, and start and end the indexing action. But nothing in the names says so, and the consumer's overrides c(), a(boolean), a(int) and a(int,int) are readable only through the surrounding comments.

The fix is to map each opaque call onto the library's documented counterpart, keeping call order and arguments. The manager becomes VideoCastManager, and the calls become checkGooglePlayServices, getInstance, reconnectSessionIfPossible, addMediaRouterButton, add/removeVideoCastConsumer and increment/decrementUiCounter. The consumer extends VideoCastConsumerImpl with onConnected, onCastAvailabilityChanged, onConnectionSuspended and onFailed. The client becomes GoogleApiClient built with AppIndex.API. onStart and onStop call connect/disconnect and AppIndex.AppIndexApi.start/end. The overlay becomes IntroductoryOverlay.Builder with setMenuItem, setTitleText, setSingleTime, build and show. The index action uses Thing.Builder and Action.Builder. I could wrap the old calls behind helper methods with meaningful names, but that keeps the dependency on names that don't match the published API. A straight rename against the real types is smaller and easier to check.

The mapping has to be exact. The overloaded a(...) methods on the consumer are told apart only by their parameter lists. I map a(boolean) to availability, a(int) to suspension and a(int,int) to failure, and the existing comments and log text support that reading. For onFailed, the library's signature names the parameters resourceId then statusCode, while the current code calls them errorCode and resId. I keep the logged order, first argument then second, and keep the "onFailed " and " status " text, so only the names change. On the overlay, I read b() as single-time and the two trailing a() calls as build and show. That matches the comment that the intro shows only if the route item is still visible after the delay.

The lifecycle pairing must stay as it is. onResume adds the consumer, increments the UI counter and adds the back-stack listener. onPause undoes all three, so each resume registers castConsumer exactly once. onStart connects the client before starting the indexing action, and onStop ends it before disconnecting. Both still build the action through buildAppIndexAction, so the start and end pair matches.

The same cleanup probably applies elsewhere. The adapters and DetailActivity use the palette helper through short names, and those map onto GlidePalette.with, use(BitmapPalette.Profile.VIBRANT), intoCallBack with onPaletteLoaded, and crossfade(true). QueueDetailFragment maps onto FragmentTransition.with/to/duration/start/startExitListening. The build files still need a look to confirm these libraries are declared as dependencies, since the new imports depend on it.

Testing is mostly behavioural. The project must compile against the declared artifacts. On a device with a cast target, the route button should appear in the toolbar. The intro overlay should show once, after the delay, and not on later launches. Rotating or backgrounding the activity should not duplicate consumer callbacks or leave the UI counter unbalanced. Suspend and failure events should log with the same text as before.